The code that handles a classified snapshot image hard-codes the blur threshold (0.7), the horizontal bad-angle threshold (4.0) and the blurry-image request code (1964) in several places. These values are used for the analytics event, the blur and angle quality checks, the info attached to the stored image, and the result request. Because each is repeated, a later tuning change could update one place and miss another. The analytics, the alerts and the stored image data would then disagree, or the activity result might not be matched. These values should each come from one shared definition, with no change in behaviour.

Right now `ImageClassifiedConsumer` writes `0.7f` in five places. It is passed to `MixpanelFunctions.imageCaptured`. It is the fallback in `getResultForKeyOrValue("blurry", …)`, the bound in the `isBlurry2` comparison, the threshold in the `ImageQualityParameter("blur", …)` entry, and the threshold in `BlurryInfo`. `4.0f` does the same job four times for the angle: as the fallback for `"horizontal_angle_detection"`, the bound for `isBadAngle`, the threshold in the `"bad_angle"` quality parameter, and in `BadAngleInfo`. The alert path then calls `activity.startActivityForResult(payloadIntent, 1964)`. The activity has to recognise that request code when the result comes back, so the literal is effectively a contract with code somewhere else.

The problem is duplication, not wrong values. The fallback and the comparison bound must stay exactly equal. A missing "blurry" score only means "no alert" because it falls back to the threshold itself, and `>` is strict. The same holds for a missing angle. If someone edits the fallback and forgets the bound, or the reverse, a missing score could suddenly raise an alert. Likewise the number reported to analytics and stored in `BlurryInfo` could stop matching the number that actually decided the alert.

I want to route every use through constants owned by `SnapshotCameraActivity`: `BLURRY_THRESHOLD`, `HORIZONTAL_BAD_ANGLE_THRESHOLD` and `BLURRY_IMAGE_REQUEST_CODE`. The activity already owns the result handling and the blur and leveler popup settings this consumer reads, so it is the natural home. Using the same symbol for the request code ties it to whatever the activity checks in its result handling. I could define private constants inside this consumer instead, but that would leave the request code split across two classes. Nothing else needs to change for this, so I still need to confirm these constants exist on the activity. I also need to check that they hold exactly 0.7f, 4.0f and 1964. If they do, the behaviour is identical, and I should check that the activity's result handling uses the same request-code constant.

Some edge cases depend on keeping the comparisons as they are. The checks stay strict `>`, so a value equal to the threshold never alerts. That keeps the missing-key fallback harmless. Both conditions still require `shouldShowBlurRulePopup` or `shouldShowHorizontalLevelerRulePopup` to be on. The comments still quote 0.7, 4.0 and 1964 as examples. I'll leave them, since they describe the current values, but they would need updating if the constants are ever tuned.

A test should pin down several things. A result without a "blurry" key produces a blur parameter with value equal to `BLURRY_THRESHOLD` and no alert. A score of 0.72 alerts only when the blur popup is enabled. An angle of 4.5 alerts only with the leveler popup on, and a missing angle never alerts. `BlurryInfo` and `BadAngleInfo` carry the same thresholds used for the decisions. The alert path launches with `BLURRY_IMAGE_REQUEST_CODE`, and the activity's result handling picks it up.